The spider's web-stretch calculation and the dragonfly-pull code carry casts to float that add noise without changing behaviour. Please tidy them up so these formulas read plainly while web scaling and the dragonfly's drift toward the spider stay exactly as they are.

In the constructor, `kofy` is computed by casting both `lendy` and `pautina.height` to float before dividing, so the web texture can stretch by a fractional factor to reach the block. In the update loop, a `Strekoza` closer than 150 is pulled toward the spider by averaging its position with `posx - 60` and `posy + 10`, and `posx` and `posy` are cast to float there. I want to drop those casts and keep the arithmetic the same.

The risk is in the division. Dropping the casts is only correct if at least one of `lendy` or `pautina.height` is already a float, which other changes probably ensure; I still need to check. If both were ints, the division would truncate: a 150 px gap over a 100 px texture would give 1, not 1.5, and any gap shorter than the texture would give 0, collapsing the web. The position casts matter less, because `shmel.posx*4` is probably already float. A test should pin a non-integer ratio such as 150 over 100 giving 1.5, and a ratio below one staying above zero.